EnvelopeConverter no longer lines up with the websocket event models it builds. The named arguments it passes to WsTerminal and WsInjectStatusChanged, and the way it reads CardType wire names, do not match those types' current declarations, so the converter probably fails to compile. It should build both events with the current field names and keep the same values.

Right now the terminal builder passes `status = status` into WsTerminal. The inject-status builder passes `inject`, `cardType`, `question_id` and `request_id` into WsInjectStatusChanged. It also calls `wireName()` on CardType.InjectFailed and CardType.CancelInject. Those names look out of step with the model declarations, which probably now use `terminalState`, `status`, `rawReason`, `targetQuestionId` and `targetRequestId`, with `wireName` as a property rather than a function. That belongs to a wider renaming: other files now use things like `CardType.fromValue` and `cardType` in place of the older names. I still need to check the model files to confirm the exact names.

The fix is to rename the arguments and read `wireName` as a property. The values and their lookup order stay as they are. The target question and request ids still come from contentJson first, then dataJson, then the card. Accepted cards, and any other card type, still give a null reason. A test should build an InjectFailed card and a CancelInject card and check that each maps to the right wire-name reason. It should check that the ids fall back in that order, and that the terminal event keeps its state, error and offset.